In the account info password watcher, two comments still refer to "flagThree", but the code checks `viewModel?.isPassword`. That mismatch misleads anyone reading the length and link-enabling rules. The comments should name the condition the code actually tests, with no change in behaviour.

In `PasswordTextWatcher2`, two comments describe the password rules. When the trimmed value is shorter than 8 characters, the hint is shown and `linkView` is disabled, but only while the view model's password condition is true. Outside that branch, whenever the condition is true, the link is enabled only when `passwordInput` has text and the trimmed value is at least 8 characters. Both comments call that condition "flagThree". The code itself checks `fragment.viewModel?.isPassword == true`. "flagThree" is an unclear name that matches nothing in the logic, so the comments read as if they refer to a different switch.

The fix is limited to renaming "flagThree" to `isPassword` in both comments. I am not touching the conditions or the `length<8` and `>=8` bounds, so behaviour stays the same and no test is needed. It is probably worth searching the project for other comments that still mention "flagThree".